The menu-button content code is hard to read and maintain. Its layout, modifier and slot-table lambdas reach shared helpers and composition locals through single-letter or otherwise meaningless names, so the elevation allowance, the minimum-touch-target enforcement local, the view-configuration local, the group-removal and error helpers, and the play-arrow and block icons are all opaque at the call site. I want these accessors to carry names that say what they are, used consistently here and by every other caller and test, with no change in behaviour. Reviewers and future changes depend on being able to follow this code.

Right now MenuButtonContent works, but it is hard to read. PADDING_LAYOUT measures its child and reports a size smaller by twice the elevation allowance, rounded to pixels. BACKGROUND_COMPOSED does the opposite and grows the size by the same amount. SET_CONTENT_APPLIER reads the minimum-interactive-enforcement local and, when it is on, builds a MinimumTouchTargetModifier from the current view configuration. APPLY_REMEMBER_MANAGER hands the slot writer and remember manager to a library function. RESET_CHANGES fails with "Cannot reset when inserting" when slots.m is nonzero. The menu layouts pass a label and an icon to drawButton. Every one of these goes through an accessor named a, a_3, p, X, r0 or W, so the reader has to work out from context what each one is.

The problem is purely the names of the shared helpers and locals. I want to give each one a name that describes it: the allowance value, the local itself, the group-removal routine, the error helper, and the icon getters for the play arrow and the block glyph. I am choosing renames at the definition sites, not local aliases or comments inside MenuButtonContent. The same accessors are used elsewhere. GameComposables returns the block icon and navigates, the tests provide the enforcement local, and the coroutine lambdas call TopLevelHelpers. An alias in one file would leave every other caller just as unclear, and it would mean two names for the same thing.

Because these are renames, every reference has to move in the same step or the build breaks. That includes the Java callers, FrameworkLayoutTest's provide call and its Constraints helpers, GameComposables and GuessSubmitCoroutine, plus whatever other callers exist in files I still need to sweep. I am keeping the scope to the accessors named above and the other opaque helpers those callers use, such as the Constraints, NavController, SizeModifiers and TopLevelHelpers ones. Members like ViewConfiguration.b(), slots.A() and slots.r stay unchanged for now. I also notice that MENU_BUTTON_REMOVE_ADS_LAYOUT shows the start-game label and play icon, while MENU_BUTTON_START_GAME_ALT_LAYOUT shows remove-ads with the block icon. The constant names and their contents do not match. That needs a separate look rather than being folded into a pure rename.

Behaviour has to stay identical. The sign of the size adjustment in each layout, the doubling and rounding of the allowance, the cast of the view-configuration local and the exact error text all carry over untouched. The only edge worth watching is a rename that collides with an existing member on the same holder. An accessor that resolves to a different overload after the rename would silently change what gets called, so I will check each new name is unique on its owner.

For tests, FrameworkLayoutTest already covers SET_CONTENT_APPLIER by providing the enforcement local as false inside a composition. It should keep pinning that the modifier differs between the default and the disabled case, now through the renamed local. The subcomposition test should keep asserting that measured constraints and emitted nodes pass through unchanged, using the renamed Constraints accessors. A check that PADDING_LAYOUT and BACKGROUND_COMPOSED shift sizes by exactly twice the rounded allowance in opposite directions would also guard the layout math.